Several screen and content handlers accept only the concrete API client class in their constructors. That ties them to one implementation and means callers cannot hand in anything else that offers the same calls, such as a test double or another client. These constructors should accept the shared API abstraction instead. The general-purpose lambda constructor should also accept the looser cell types its callers actually hold. Behaviour should stay the same.

The kind-15 constructor of ContentLambdaImpl takes an ApiClient, and the sibling handlers do the same: ScreenActionHandler takes an ApiService, and NotificationSettingsContent and ScreenSectionLambda take ApiClient. I want all of them to take FennetecApi. I am not adding an adapter at each call site because widening the parameter type is the smallest change. It probably leaves callers that already pass an ApiClient compiling, assuming ApiClient implements FennetecApi, which I still need to confirm. For this file that means a new import and a changed parameter type. The ApiClient import stays because other code here may still refer to it.

The untyped eight-argument constructor is the other problem. Its callers hold hd7 cells, not StateCell. I'm widening the first two cell parameters to hd7 and casting them to StateCell when they are stored in invites and errorMessage. The third becomes a plain Object because it only goes into resources, which is presumably an Object field. The risk is a ClassCastException if some caller passes an hd7 that is not a StateCell. I need to check each kind that uses this constructor. A test should build each affected kind with its real cell types and confirm that invites, errorMessage, resources and extra receive the arguments in order. It should also run a kind-15 instance against a stub FennetecApi.